The album list rows build their subtitle (artist, years, track count) through the `ExtensionsKt` separator helper. The neighbouring album header and artist adapters are moving to the `t_2` helper. The album rows should use the same helper so these delegates stay consistent, and the subtitle text must not change.

Right now `AlbumAdapterDelegate` builds its subtitle with `ExtensionsKt.appendSeparator` and a `StringBuilder`. When `album.firstYear > 0`, it appends the " • " separator and then the first year. It adds " - " and the last year only when `lastYear` differs from `firstYear` and is also above 0. It then appends another separator and the plural "tracks" string for `numberOfSongs`. The goal is to route both separator calls through `t_2.X` and import `m.x.t_2` instead of `app.util.ExtensionsKt`. That matches how the album header and artist delegates are being switched. I am swapping only the call sites rather than rewriting the subtitle logic, so the year and range rules stay exactly as they are.

The name `t_2.X` is unclear. I still need to confirm that it takes a builder and a separator and returns the same builder. I also need to confirm it handles an empty builder the same way `appendSeparator` does, or the output could gain a leading bullet. A test should pin the subtitle for several cases: year 0, a single known year, a range, and `lastYear` of 0. Each case should include the track count.